The notification list adapter still calls the host fragment, the adapter and view holders through short opaque member names (j(), m(), B(), k(), a_4.a()). These do not match the readable AndroidX API the rest of the code base now uses. The adapter should use the standard fragment, adapter and holder accessors so it compiles against the cleaned-up classes. Dismissing the login prompt should still refresh the list, and opening a post, profile or detail page should still work.

Today the adapter reaches into NotificationFragment through calls I can't read at a glance. j() returns something cast to BaseSimpleActivity or MainActivity, so it is the hosting activity. m() is passed as a Context to Navigator. B(R.string.post) fetches a string. On the holder, k() indexes data, so it is the adapter position. The login-prompt callback removes the first item and then calls a_4.a(), which is probably the observable's change notification. I'll map these to activity, requireContext(), getString(...), adapterPosition and notifyDataSetChanged(). Other files are being moved onto readable names too, for example FeedLoader now uses FormBody.Builder. The opaque calls would likely stop compiling once the fragment and RecyclerView types are plain AndroidX again.

Navigator.openUserProfile now receives six arguments. The trailing 28 looks like a bitmask for Kotlin defaults, so I drop it and still pass true for the flag. I still need to check that this overload's signature fits those arguments. The unsafe cast of activity to MainActivity? followed by !! still throws if the fragment is detached. requireContext() also throws when detached. That is probably fine, since clicks only arrive while the view is attached. A test should check three things: dismissing the prompt with a non-empty list removes one row and refreshes the list, bound holders show data at their adapter position, and tapping each notification type reaches the right Navigator call.